Several sections of the main screen show the wrong music rows. The style, mood, playlist and favourites views compute their own URL list, but their rows come from one shared helper that ignores it. The result is that what you see does not match the section you picked. Every section should show rows built from its own URLs, in order. For favourites, the title count and the rows should come from the same list.

This class also no longer lines up with the renamed playlist, YouTube, permission, section-listener and row-factory interfaces it uses. It needs to follow them like its sibling presenters do.

Today the search, search-playlist, home-channel and history sections build their rows from the URLs they hold. The style, mood, playlist and favourites sections do something else. Each sets the title and then calls MusicListUtils.getMusicRows(), which takes no arguments. The style code even says so in a comment: the URLs are stored in mediaUrls but not passed, and the rows come from MusicListUtils. Those sections therefore cannot show their own content, whatever that helper returns. Favourites is worse: the title is picked from favoriteManager.getFavorites().size(), while the rows come from a source unrelated to that count.

The fix is to route every section through the same row factory, using the URL list each one already has. The row factory is being consolidated across the project, so the sibling presenters are moving to a single createAll on MusicRowViewModel.FACTORY. In here that means the createRows calls in the search-playlist, home-channel and history paths become createAll too. The single-row call in the search path becomes create(urls, index), and the URL extraction helper on SearchResult.SearchResultUrlItem.Companion is now extractUrls. Fixing the helper itself instead is tempting, since it is one call site, but it has no way to know which section's URLs to use without the same list being passed in. Keeping a second row-building path also means the two can drift apart again. The four call sites also get a List<MusicRowViewModel> instead of List<Object>, which matches the sections that were already correct.

For favourites I want a single read. I fetch favoriteManager.getUrls() once, use its size for the title and the same list for the rows. That way the count and the rows can never disagree within one redraw. The title rule stays as written: fewer than two favourites uses the singular title, two or more the plural, so an empty list still gets the singular title. FavoritesPresenter is moving to getUrls as well, so both places read favourites the same way.

The remaining edits track renamed interfaces. Playlist now comes from app.playlist3, next to PlaylistManager. The YouTube listener type is YoutubeProductManager.Listener. The permission callback is onPermissionChanged, and its body still redraws the current section. The same-section callback delegates to SectionListener.DefaultImpls.onSameSectionSelected, matching what PlaylistPresenter and BraneNiaPresenter are moving to. That callback still triggers no redraw. The YouTube onChanged body and the overall listener wiring should stay as they are. Other implementers of these interfaces probably need the same renames, and I should check that nothing else in the project still calls the old factory names.

One subtlety in search needs care. index counts URL items only, so with a mix of URLs and playlists the row indexes are 0, 1 and so on over the URL items alone. The change to create must not alter that counting, and the non-exclusive if checks that follow should stay untouched.

Tests should pin these things down:
- For the style, mood and playlist sections, the published rows correspond one-to-one and in order with the section's URL list, and an empty list publishes no rows.
- For favourites, the title switches from singular to plural exactly at two, and the rows match getUrls in order.
- For search, a mixed result list yields URL rows whose indexes skip non-URL items.
- A permission change redraws the current section, and a same-section tap does not.